The minimum password length of 6 is typed as a bare number in the sign-up validation, and again in the login, reset-password and change-password screens. To change the rule today, each copy has to be found and edited, and missing one makes the screens disagree. The limit should be defined once and shared.

In SignUpPresenter, the password and the confirm password are each checked against a literal 6. A shorter password triggers showInvalidPasswordLengthError, and a shorter confirmation triggers showInvalidConfirmPasswordLengthError. The same 6 is repeated in LoginPresenter, ResetPasswordPresenter and ChangePasswordPresenter. I am moving the value into the shared Constants class under com.dorbedor.mobile.core.impl.util, next to Utils, and importing it in each of these presenters. A private static final in each class would still leave four copies that could drift apart. The same cleanup also covers the search minimum length, the search and reset delays, and the attendee selection result code.

The constant has to equal 6 so that behaviour stays exactly the same. The comment here says the length is counted after trimming, but this check calls data.password.length() directly, while the other presenters call trim(). I still need to check whether the data is trimmed earlier. I am not changing that logic here.

A test should confirm that a 5-character password or confirmation is rejected with the matching error call, and that 6 characters pass.